On the theme download screen, the download button does not report its clicks back to the screen, and the screen has no hold on the like count and the like (favorite) button. When a theme is applied, any loading indicator stays on screen. The button should drive the screen, the like views should be usable, and the loading indicator should close when the wallpaper is set and the screen finishes.

Today ThemeDownloadActivity reads the theme from the intent, sets the title and finds the DownLoadButton, and nothing more. The button now has a listener field typed as the store's download-button listener interface, so I have the activity implement that interface and assign itself as the listener in onCreate. That is simpler than an anonymous listener, because the click handling that follows probably needs the activity's own state anyway. The interface is empty for now, so implementing it costs nothing. I also find the like_count and like_button views in onCreate and keep them in fields next to a likeCount and isFavorite flag, so later code can update the count and the favorite state.

The screen also needs a loading dialog while the theme is fetched and applied. I keep it in a progressDialog field, plus a hostActivity field that names the activity the dialog is built on. In onWallpaperApplied I dismiss the dialog before the toast and finish(). The dialog may never have been created, so the dismiss goes behind a null check. A test should confirm that the download button's listener is the activity after onCreate, and that onWallpaperApplied both with and without a dialog shows the applied toast and finishes without crashing, dismissing the dialog when there is one.